The signals test for an unknown sign type also asserts that the type lookup returns nothing for that type. That ties the test to an internal detail. It should check only what a user sees: an unknown type still shows the restrictive images.

Today, unknownSignTypeHasNoNameAndTakesTheRestrictiveImages parses a Signal with type 3 from JSON and captures the image Uri it resolves. It then makes two checks: that Signal.SignalType.get returns null for that type, and that the path ends in /images/restrictive/r01.svg. The null check asserts how the enum lookup is built, not what the screen does. If that lookup changes, for example by returning a fallback instead of null, the test breaks even though users see the same image.

I am dropping the null assertion and its assertNull import, and renaming the test to unknownSignTypeTakesTheRestrictiveImages so the name stops promising "has no name". The edge case that still matters is type 3 falling back to the restrictive folder, and the path check keeps covering it. This fits the nearby suites, which now go through the app's real flows, such as the real login in the drawer test, rather than internal setters.